Several toolbars, including the health condition screen's, get their white color from the AgentWeb library's R class instead of the app's own resources. That couples UI styling to a third-party library's resource IDs. The color should come from the app's own resources.

In HealthConditionActivity.initView, setupToolBarDefaults receives barColor = com.just.agentweb.R.color.white. The back icon color comes from the local R.color.black. So the toolbar's white background depends on a resource in the AgentWeb library's package. That probably only works because the library happens to define a color named white that gets merged into the app. If the library drops it, renames it, or is removed, this call stops compiling or resolves to something unexpected. The other activities share the same pattern: HonerActivity, WaterMarkRemarkActivity, WaterMarkLocationActivity, ServiceRecordActivity and SignDetailActivity.

I'm pointing the reference at com.solmeza.carowner.R.color.white instead of just writing R.color.white. In these files the unqualified R may resolve to a different module's R, so a fully qualified name keeps it unambiguous. I still need to confirm the app module actually defines that color with the same value. A quick visual check should pin down that each toolbar still renders white.